The "used coupons" tab of the coupon screen misbehaves in several situations. When a load returns nothing, stale rows stay on screen. When a network error happens, pull-to-refresh is turned off for good, the page counter stays advanced, and the list keeps its spinner. Pulling to refresh while logged out does nothing useful. The list should always settle into a consistent, refreshable state, and the app should not crash when the fragment is detached.

Right now, when the response comes back empty, the code clears `allappointment_list` but never tells `app_adapter` about it. That leaves the ListView showing rows that are no longer in its backing list, which is stale at best and an inconsistency crash at worst. The `myOnLoad(1)` call is also missing, so the header and footer keep spinning. The error path is worse. It calls `setPullRefreshEnable(false)`, which leaves the user with no way to retry. It leaves `compact_currentPage` advanced even though that page never loaded. It also never stops refresh or load-more. Both the error toast and `DateUtils.formatDateTime` take their context from `getActivity()`, or from another fragment's `getActivity()`, and that can be null once the fragment is detached.

Here is what I'll change. After clearing, I'll notify the adapter and call `myOnLoad(1)`. On error, I'll turn refresh back on, step `compact_currentPage` back with a `> 0` guard so it never goes negative, and call `myOnLoad(1)`. I'll take the context from `weishiyong_listview.getContext()`, because the view lives at least as long as these callbacks. In `onRefresh`, I'll re-read the session from `Baomu51ApplicationCustomer` and stop early through `myOnLoad(1)` if the user or user id is missing, rather than building a query without a user. I'll leave the odd `size() > 0 && != null` ordering as it is. Tests should check three things: an empty response clears the visible rows, an error still allows pull-to-refresh and lowers the page counter without going below zero, and a logged-out refresh stops the spinner.